When a till receipt that has a value discount (for example 2.00 off the receipt) is saved as a VAT invoice, the issued invoice takes the discount a second time. Its total comes out lower than the receipt's, and its line prices are reduced again. The invoice must match the receipt exactly: the same total and the same discounted net prices on each line. A mismatch between a receipt and the invoice issued for it is a fiscal error. The till-invoice test on the PC Market database should cover a discounted receipt, not only an undiscounted one.

Today the till-invoice test covers only a plain sale. Two coffees and a tea are scanned, the buyer's NIP is typed on the receipt, the receipt is paid in cash, and the invoice window issues a TypDok 36 in the FVKL series. The test checks the number prefix, the total 27.40, the buyer and the order of TowId on the lines. No discount is present, so nothing exercises how the receipt's discount reaches the invoice.

The cause sits in Receipt5.getDiscountValue. It returns getTotalDiscount(), the "Rabat" figure printed on the receipt. The invoice editor reads that value and spreads it over its own lines through InvoiceEditor.setDiscount. The receipt's lines already hold every discount in their prices and discount rules, and Receipt7.getRecord writes ValueDiscount 0. So a discount the lines already carry gets applied a second time. I will have getDiscountValue return zero and document it as the receipt's discount that its lines do not carry. I will move the "as printed under Rabat" description onto getDiscountAmount, which still returns getTotalDiscount() for printing.

I considered a fix inside the invoice path instead, such as skipping setDiscount when the source is a receipt. But getDiscountValue is the thing that claims to be "the discount to spread", and that is the wrong meaning for a receipt. Correcting the value at its source keeps every caller consistent. Printing is unaffected, because it goes through getDiscountAmount.

In the test I apply the discount after the lines are committed and before the NIP is set: receipt.applyDiscount with DiscountMode.VALUE, 2.00 and DiscountSource2.NOT_DEFINED. The Towar rows also get CenaOtwarta = 1, probably so the lines' prices can take the discount. That dependency still needs a quick check. The expected total becomes 25.40, reduced from 27.40. I also assert CenaPoRab per line, in Kolejnosc order: 7.8862 for both Kawa lines and 5.5556 for Herbata. A total alone would not show whether the discount was spread once or twice across the lines. The net prices pin it down, and 7.8862 at 23% and 5.5556 at 8% add back to 25.40 once each line is rounded to the grosz. The check that the invoice's TekstDok (Znaczenie 29) holds the receipt's number stays as it is. The class doc needs to mention the 2.00 discount.

There is a related edge case. A receipt read back from the PC Market database keeps its customer in DokKontr but has no CustomerNip field of its own. Receipt7 therefore leaves customerNip empty, and the invoice cannot match the buyer by NIP. The rule is that a receipt's NIP and its payer's NIP must agree. I will fall back to customer.getNip() when the row has no CustomerNip but a customer is present, the same as setCustomer does. ReceiptInvoicePcmTest then needs its receipt tied to a customer with a NIP through DokKontr, instead of a buyer without one. Its description changes to match.

Some loyalty and customer-discount tests stub Customer2 with getDescription. They probably need getCardCode instead, so that opening a card by request still works. ReceiptLoyaltyPointsTest should assert that the assigned card number sticks. After these changes, the till-invoice test should prove that the invoice's total and its per-line discounted net prices equal the receipt's, with no second discount taken.